The pictures-tab test can't check that thumbnails scrolled out of view are evicted from memory: the app's prefetch worker sleeps between passes, so the test would wait far too long or time out. The test base class needs a way to make background app threads act immediately.

The shared AppTest base has helpers like the polling loop that sleeps 20 ms and fails with "timed out". Nothing in it can touch the app's own background threads. The thumbnail test scrolls to the end and then polls until the bitmap cache drops the first row's thumbnail. That eviction probably happens on a worker, com.app.cache.PrefetchWorker, that sleeps between passes, so the poll would depend on the worker's own timing.

I'll add a static wake helper that takes a class name. It goes through Thread.getAllStackTraces() and interrupts every thread with a frame whose class name matches exactly. Matching on stack frames means the app needs no test hook and no reference to its threads. The worker probably has to treat an interrupt as "run now", not as "stop", and that still needs a look. A thread with several matching frames gets interrupted more than once, which is harmless. The test calls wake inside its await loop, so a missed interrupt is simply retried.